The periodic cache-check pass and the startup code of this audio activity use local names that say the wrong thing. The flag read from the cache-enabled preference reads as if it tracked saved items. The flag that allows queued tracks to start downloading reads as if it meant "queued". The notification-launch flag is called "autoplay latest", though it stops autoplay. Anyone reading or changing this logic is likely to get it wrong. I want each local named for what it holds, with no change in behaviour.

Today the handler that walks the playlist reads two preferences once per pass. The result of CachePreferences.isCacheEnabled() goes into cacheSaved. The result of CachePreferences.isStorageAvailable() goes into cacheQueued. cacheSaved then guards the file-existence check in four places: the saved branch and the DOWNLOADED branch, in both the bound-service loop and the disk-only loop. When it is false, no cached file counts as valid, so saved flags get cleared and DOWNLOADED entries fall back to NONE. cacheQueued only gates whether a QUEUED, cacheable, non-live item is handed to cacheService.download.

The trouble is the names alone. "cacheSaved" sounds like a property of the item, as if it mirrored cacheItem.saved, and it sits right next to checks on cacheItem.saved. That invites someone to think the condition tests the same thing twice. "cacheQueued" sounds like it restates the QUEUED status it is ANDed with. In fact it is the permission to start downloads. I am renaming them to keepCached and autoDownload. keepCached says that cached files are honoured only while caching is on. autoDownload says that queued work may start. That name also matches how the queued-download gate reads elsewhere in these audio activities.

In onCreate, autoplayLatest is set from the "fromNotification" intent extra. It is then negated to compute autoPlayPending, so a notification launch suppresses autoplay. A name containing "autoplay" that is true exactly when autoplay must not happen is a trap. The extra key is also held in a throwaway local string that happens to share the extra's name. I will name the boolean fromNotification and pass the literal key straight to getBooleanExtra. This drops the needless string local and lets the name say where the value comes from.

I considered heavier options the code suggests. One is to fold the four duplicated validity checks into a helper. Another is to hoist the key into a shared constant. Both would widen a change whose only aim is readability, and the helper would touch control flow in a pass that also rewrites statuses. I'll leave the structure alone and change identifiers only, so the rename can be reviewed as obviously behaviour-neutral.

Edge cases are about not slipping while renaming. Every use of the old names has to be replaced, in both loops and all four validity guards, or the code stops compiling. Nothing can end up pointing at the wrong flag: keepCached must stay on isCacheEnabled and autoDownload on isStorageAvailable. The extra key must still be exactly "fromNotification", and the default must stay false. The comments next to these lines already describe the real meaning, so they still read correctly after the rename. The same naming probably wants matching treatment in the sibling audio activities, and I will check those separately.

Since behaviour must not move, tests should pin down the existing outcomes. A fresh launch without the extra sets autoPlayPending true. A launch with fromNotification true sets it false. Any recreation from saved state sets it false. In the cache pass, with caching disabled, saved items are cleared and DOWNLOADED items reset to NONE even when the file exists. With caching enabled and the file present, they are kept. A QUEUED cacheable non-live item is downloaded only when storage is available.